The spokesman/VIP screen can crash in two situations. The first is a logged-in user whose level has not been set yet. The second is someone who taps the "go sign the contract" button before any grade list has loaded. The screen should stay stable in both cases. Without a level it should skip the level display and the grade query. Without loaded grades, the contract button should simply do nothing.

Right now the user-info code switches directly on `user.getUser_level()`. `getVipGradeList` passes that same value to `queryVipGradeList` whenever the user is logged in. Because the switch has integer cases, the level is probably a boxed `Integer`. If so, a null level throws when it is unboxed, both in the switch and probably in the query call. `mVipAdapter` is created only inside `initVipGrade`, after a successful grade response that is not empty. `goContract` dereferences it without a check, so an early tap, a failed request, or an empty list crashes it.

My plan is to guard each point of use rather than supply a default level. Choosing level 1 would show "普通会员" and ask the server for grades that may be wrong for that user. A null level should leave the icon and text as they are, the same way the existing comment describes for out-of-range values. It should also send no request. I'll add the null check to the condition in `getVipGradeList` so nothing is queried. In `goContract` I'll return early when the adapter is null and update the field comment to say so. Tests should cover three cases: a logged-in user with a null level binds without crashing and sends no grade query; tapping the contract button before any grades load does not start `VipXieyiActivity`; and the normal flow with a level and loaded grades still passes the selected id.